The wrap/unwrap code in the Krb5WrapToken2 class is hard to follow because its names say the opposite of what the code does. The helper called when wrapping is named as if it decrypts. The helper called when unwrapping is named as if it computes a checksum. The MAC is held in a variable called `checksumKey`, and the encrypted sequence number is called `checksum`. Unwrap uses single-letter flags for the privacy setting and the seal algorithm. Please make the names describe what the values and helpers are. Tokens produced and accepted must stay byte-for-byte the same.

On the wrap side, `computeMac(key, plain)` produces the MAC, but it lands in `checksumKey`. `KeyedChecksum.encryptSequenceNumber` produces the encrypted sequence number, and that lands in `checksum`. The token is then written as header, `checksum`, `checksumKey`, sealed data. So the wire order is header, encrypted sequence number, MAC, sealed payload. The sealing helper `decryptPayload` takes the last argument `true` into `CryptoUtil.crypt`, and unwrap's `computeChecksum` passes `false`. So the wrap helper encrypts and the unwrap helper decrypts, the reverse of what the names suggest. `encryptWithKey` does not encrypt anything either. It masks the key bytes, builds an `EncryptionCipher` seeded with the sequence bytes, and returns `deriveKey()`. Every reader has to rediscover all of this.

My plan is to rename only. `checksumKey` becomes `checksum`, since it is the MAC. The old `checksum` becomes `encryptedSeq`. `decryptPayload` and `computeChecksum` become `sealPayload` and `unsealPayload`. `encryptWithKey` becomes `deriveSealingKey`. Their byte-array parameter becomes `seq`, because under both branches it carries sequence-number bytes: the plain four bytes without RFC 2478 behaviour, and the encrypted ones with it. In unwrap, `i`, `flag` and `j` become `seqNumber`, `privacy` and `sealAlgorithm`. I also considered restructuring, for example merging the seal and unseal helpers around one direction flag. But that changes call shapes for no gain and makes review harder. Pure renames keep review trivial.

The risky spot is the write sequence. Since the variable names swap meaning, the two `out.write` calls must be reordered in the source so the bytes still go out as encrypted sequence number, then MAC. If I rename without reordering, the MAC and sequence fields silently swap on the wire. The same care applies to the sealing call in the RFC 2478 branch: it must keep receiving the encrypted sequence number, now called `encryptedSeq`, and not the MAC. The `KeyedChecksum` constructor must keep getting the MAC, now `checksum`.

The key mask expression `keyBytes[i] ^ 0xfffffff0 & 0xff` is easy to misread. `&` binds tighter than `^`, so the mask effectively applied is the low byte of `0xfffffff0`. I will replace it with a named constant `XOR_MASK_BYTE`. It has to be declared in this class with exactly that low-byte value, and I need to confirm the declaration exists and is reachable from here. In the exception path, `new Integer(j)` becomes plain `sealAlgorithm` inside the `Integer[]` initializer. Autoboxing gives the same `Integer`, so the message arguments do not change. The `new Integer(...)` calls in the wrap-side length message stay as they are.

Edge cases are unchanged by intent. The seal-algorithm dispatch still accepts 7 (privacy on, unseal) and 9 (no privacy, data taken as is). Any other value still throws with `messages4[19]`. The `plain.length < 9` guard in the unseal helper and the MAC comparison via `MessageDigest.isEqual` are untouched. Since the helpers are private, no callers outside this class should need edits, though a quick project search for the old names is worthwhile.

A test should pin down wire compatibility. Wrap a message with privacy on and off, under both the RFC 2478 setting and the default, and compare the token bytes with those from the current code for a fixed key, sequence number and confounder, if the confounder can be fixed. It should also round-trip wrap then unwrap and check the recovered data, privacy flag and sequence number. A tampered MAC should still be rejected, and an unknown seal algorithm should still raise the same GSS error.